Fragments in the zoom UI refer to resources through two different R classes: the base package's R and the zoom module's R, aliased as ZoomR or fully qualified. Which one a given id, layout or drawable uses varies across lines. The fragments should use one consistent R so each reference is easy to read and trace to its resource.

In FontSizeFragment today, ids such as R.id.fragment_toolbar resolve through ar.com.quanoren.android.R. The layout fragment_settings_font_size and the drawable ic_back go through ar.com.quanoren.android.zoom.R imported as ZoomR. The other fragments do the same in different ways: an alias in some, fully qualified names in others. That split is the only reason there are two imports. I will import ar.com.quanoren.android.zoom.R alone and drop the ZoomR alias. Keeping the alias and moving every reference onto it would be more churn and still leave an unusual name in the code.

The edge case is whether the zoom module's R actually exposes every id these fragments use. That should be fine if the module's R includes merged ids from its dependencies, but the build has to confirm that fragment_toolbar and the other ids resolve. The same import swap has to happen in SettingsFragment, TermsConditionsFragment, NewsFeedSwipeFragment, NewsFeedFragment and probably more files. There is no behavior change to test beyond the project compiling and the toolbars still showing the back icon.